The view binding for the search home head layout does not compile against the app as it is now packaged. It imports R from com.app.calvirel and looks up each view through R.ViewIds, yet the project's resources belong to com.app.huataolife and use the standard R.id class for view IDs. This binding, and the other generated bindings that share the problem, must build again and find the scan icon, search field, search icon, search container and search text in the inflated layout. The missing-view error reporting should keep working as before.

Right now LayoutSearchHomeHeadViewBinding imports com.app.calvirel.R. Its bind method runs inside a labeled missingId block, and for each view it sets id to the lookup's ID and then calls ViewBindings.findChildViewById with R.ViewIds.iv_scan, searchEt, searchIconIv, searchRl or searchTv. If a view is null, the method breaks out of the block and id still names that view, so the failure message identifies it. Both the import and the ViewIds class point at things this app no longer has, so the file cannot compile.

The fix is to import com.app.huataolife.R and use R.id for every lookup. The lookup order, the view types and the break-on-null structure stay as they are. I could add a shim class called ViewIds or keep an alias for the old package, but that would leave a naming scheme that differs from what aapt generates, and every binding would still depend on it. Using the standard R.id is simpler. The view2 variant uses the suffixed IDs such as iv_scan2 and searchRl2, and it needs the same change, as do FragmentHtHomeBinding, FragmentHtHomeGoodsBinding and FragmentHtHome3Binding. I should also search the project for any remaining references to calvirel or ViewIds.

For testing, a compile check comes first. After that, I want an instrumentation test that inflates layout_search_home_head_view and confirms that bind returns non-null fields for all five views. A second test should remove one view and confirm that the exception names that view's resource ID, which shows the id-tracking order still works.